Step screens have no shared way to lay out a horizontal group of content with its children centred vertically. Each one builds its own Row and states the alignment itself. A common composable in the shared UI set would keep step content consistent and cut this repeated boilerplate.

This file already holds small shared composables such as XCircleLabelItem, built from foundation layout pieces like Row, Box and Spacer. There is no plain row wrapper, so a caller who wants content centred vertically passes Alignment.CenterVertically to Row every time. I want a thin XRow that takes a Modifier, defaulting to Modifier, and a content lambda scoped to RowScope. That means importing RowScope. The content is forwarded straight to Row with verticalAlignment fixed to CenterVertically. Horizontal arrangement stays at Row's default.

Forwarding RowScope instead of a plain composable lambda keeps weight() and align() usable inside, so callers lose nothing compared with using Row directly. I am not adding an arrangement parameter for now. Callers that need one can keep using Row. The call sites in the other step files probably need updating to use XRow. A UI test should check that a short child sits vertically centred next to a taller sibling.